The search in Searcher gives wrong results in three places. Squares on the other side that have already been seen are still counted as targets when reach is processed. A lookup that finds no link for the wanted row reports a blocker that does not exist, which leaves stale frame data in play. And movers below a certain level are wrongly treated as free when edge masks are built. The search's pruning and ordering should be correct.

Three separate defects. In the reach-processing loop, otherTargets keeps squares that are already in otherSeen, so those squares can be counted again at later steps. I clear them from otherTargets just before the step <= stage check. Doing it there keeps it independent of whether this step's reach is applied. Then there is the link-walk helper. When it runs off the end without finding wantedRow, it returns 1. The comment already admits that frame.node and frame.cell still hold whatever an earlier call stored, so the caller acts on stale data. I return 0, the same as the other no-match path, rather than trying to reset the frame. Callers probably already treat 0 as "no blocker", but that still needs a look.

In edge building, freeMover only checks that to.kind is not 2 or 3. Low-level movers are also free to use allowedMask, but they should be limited to LookupTable.TABLE_A[side][1]. So I add the condition to.level >= 8. Tests should cover these cases: a mover just below and exactly at level 8, a row lookup that misses after an earlier call that hit, and a target square that was seen in an earlier step and must not be counted twice.